The driver app's main drawer screen and the position screen have no Baidu map location or route navigation, so drivers cannot see where they are or open a planned route. These screens should gain Baidu location and navigation. Because the Baidu SDK builds against AndroidX, their old support-library imports also need to move to AndroidX and Material.

Right now DriverMainActivity extends BaseActivity, implements NavigationView.OnNavigationItemSelectedListener, and imports NavigationView, GravityCompat and DrawerLayout from the android.support packages. My plan is to add the location and route behaviour once, in a shared activity in a com.quavator.bdmap package, and have this screen and PositionActivity extend it. That is better than copying Baidu setup into each screen. The cost is that BdmapLocActivity has to keep whatever BaseActivity gave these two screens. It probably extends BaseActivity or copies its helpers, and I still need to check that. Route planning passes a BNRoutePlanNode under BdmapLocActivity.ROUTE_PLAN_NODE to a small nav activity, and that activity has to handle a missing node.

Mixing support and AndroidX classes will not compile once the project moves to AndroidX. So I am moving these imports to com.google.android.material and androidx. Gradle settings, the manifest entries and the remaining support imports elsewhere still need a look. A test should show that the drawer still opens and closes with GravityCompat.START, that menu item selection still works, and that the timer and broadcast receiver behave as before under the new base class.